The radio home screen no longer builds against the updated player, usage-timer, repository and list-item models, and pull-to-refresh does not reload anything: it only emits another refresh event, so the spinner never gets fresh data. Tapping an audio row should start playback of that item, with the rest of the loaded list queued so playback continues to the next entry. The screen's new helper functions also need to read the view model's player manager, analytics tracker, usage timer and its state. The goal is a working radio screen on the new APIs, with no change to what users see otherwise.

Today `RadioHomeViewModel` is written against APIs that have moved. It checks `state.isPlaying`, but `AudioPlayerManager.playbackState` now emits the sealed `PlaybackState`, so I test `state is PlaybackState.Playing`. `UsageTimerManager` gets its config positionally, including a trailing `1` whose meaning is unclear. It exposes `uiState` and offers `setFeatureType` and a no-argument `start()`. I switch to named `onTimeLimitReached` and `onReportFailure`, drop that `1`, and read `state`. I call `fetchSummary("FM")` in init. `start` now takes the feature and the current item's id, which I take from `playerManager.currentItem`, falling back to an empty string. The repository parameter becomes `page`. List items carry an Int `selected`, so every selection mapping writes 1 or 0. `trackRadioListenTime` is called as an extension on `analyticsTracker`.

Events change shape too. `RefreshEvent`, `ScrollToTopEvent` and `RadioPauseRequest` are top-level objects implementing `RadioHomeEntryMarker`, so `_events` and `events` use that type and I drop the `RadioHomeEvent.` prefixes. The order of refresh-then-scroll-to-top in the age and type selection handlers stays the same. The toast is built as `ShowToast(...)`. I still need to check where it is declared and that it implements the marker.

The real bug is in `onPullToRefresh`. It only emits `RefreshEvent`. The comment I'm adding says the indicator is already showing, either from a pull or from autoRefresh after a `RefreshEvent`. So the refresh callback most likely lands back in `onPullToRefresh`, and that path never reaches `loadDetailList`. I make it reset `pageIndex` to 1 and call `loadDetailList` with the selected type and age ids and `isLoadMore = false`. `onRetry` keeps emitting `RefreshEvent`, so retry still shows the indicator and then goes through the same reload. I could have made the fragment call `loadDetailList` directly, but keeping the page reset inside the view model keeps paging state in one place.

For playback I add `dispatch(RadioHomeAction)`. `OnRetry` forwards to `onRetry()`. `PlayAudio` looks up the tapped item by id in `audioList`. If it is found, the whole list is mapped with `toAudioItem(allAgeLabel)` and handed to `setQueue` with that index and `play = true`. If the list has changed since the tap and the item is gone, I queue only that item, so the tap is never dropped. `setQueue` keeps a queue set before the controller connects, so I don't need to wait for the connection here.

What else changes is visibility. The new fragment helpers read `viewModel.analyticsTracker`, `playerManager.controller`, `timerFlow.value.canContinue`, and call `usageTimer.expire()` and `fetchSummary`. So those members become public, and `timerFlow` replaces `usageState`. `uiState` becomes `uiStateFlow`, so the fragment's collector must be renamed to match. `loadDetailList` and `reportListenTime` also lose `private`. I rename the unclear `loportTracking` to `tracking` and `locale` to `lastLocale`. The logic of `onLanguageChanged` stays as it is.

A test should pin these down. `onPullToRefresh` after some load-more calls should request page 1 with the currently selected ids. `PlayAudio` should queue the full list at the right index when the item is present, and a single item at index 0 when it is not. A run of repeated `Playing` emissions should keep the first start time, and the first non-playing state should report the duration in whole seconds, with nothing sent under 1000 ms. Also check that the time-limit callback still pauses the controller and emits `RadioPauseRequest`.